Several list screens build their `DividerItemDecoration` with a bare literal `1` as the orientation argument. A reader can't tell what that number means without looking up the decoration's constructor. The call sites should spell out the vertical orientation by name so the intent is readable. Divider behaviour must stay exactly as it is.

In this fragment, the tour list adds a `DividerItemDecoration` built with `mContext`, the literal `1`, and a transparent `ColorDrawable`. Its height is then set to `dimen_12`, so the divider only works as a gap. The comment even calls this "Orientation 1", which shows how opaque the number is. The same pattern appears in the coupon, order, repayment record, staging details and all-staging screens.

I'll pass `LinearLayoutManager.VERTICAL` instead. That constant should be 1, which is probably the value the constructor already treats as vertical. So the change only affects readability, not behaviour, but I still need to confirm the constructor's orientation values match. I'll also make sure `LinearLayoutManager` is imported wherever it's used. The comment should name `VERTICAL` rather than the number. A test could check that the tour items are still separated by a 12dp transparent gap.